ActivityStack hands out the same list of open activities through three accessors, getStack, getInstance and getActivities. Having three names for one list invites confusion and suggests they differ. The class should expose one accessor, and every caller should use it.

Right now ActivityStack keeps a single static list of open activities. It returns that list from getActivities, getStack and getInstance, and the class comment has to explain that all three are the same list. The name getInstance is especially misleading because it reads like a singleton getter, yet it returns a List. BaseFragmentActivity calls getInstance().remove(this) in both onDestroy and finish, BaseTabActivity does the same, and BaseActivity calls it in onDestroy. I'll keep getActivities because it names what comes back, and delete the other two.

Every caller of getStack or getInstance then has to move to getActivities. That covers both remove calls in this class, the ones in BaseTabActivity and BaseActivity, and probably others across the project that I still need to search for, or the build breaks. The comment can drop its note about the three names. Behavior stays the same because it is the same list. A build, plus a check that a destroyed activity leaves the list, is enough.